RegionDto's equals method compares regionId, name and parentId through a helper, Intrinsics.b, whose meaning is unclear and which is not the standard Kotlin runtime equality check. Equality should go through the real Kotlin intrinsic so the value type stays correct, nulls included.

Today RegionDto.equals checks the type, casts, then compares regionId, name and parentId in turn through Intrinsics.b, returning false on the first mismatch. The class is documented as a value type whose equality covers those three fields with null equal to null. The file has no import for Intrinsics, so the call probably resolves to a same-package class whose name gives no hint of its meaning. kotlin.jvm.internal.Intrinsics.areEqual has exactly the required semantics: it is null-safe and equal on two nulls. So I import it and call areEqual for all three fields, keeping the order and early returns unchanged.

RequestAuthResponseDeviceDto has the same pattern and gets the same treatment. I still need to check for other callers of the old helper before anything else changes. A test should assert that two RegionDto instances with all-null fields are equal, that differing only in parentId makes them unequal, and that equal non-null values compare equal.